When the request holds no list under the expected key, the instant select tag throws a NullPointerException. It prints a stack trace and renders a broken select. When the container reuses a handler, a later tag can pick up the key from the earlier one. A missing list should give an empty select, and each use should read its own data.

Right now doEndTag loops over dataList.size() without checking for null. A missing request attribute therefore throws inside the try. The catch only prints the stack trace, so whatever markup comes after the loop is probably never written. I'll put the null check into the loop condition instead of returning early. That way the blank and "所有" options still print, and so does anything after the loop, and a missing list simply means no data options. The JSON variable tag gets the same treatment: an absent list serialises as an empty array.

The second problem is handler reuse. dataListKey is probably filled in from the name when it isn't set explicitly. A pooled handler keeps that derived value, so the next use with a different name would read the wrong attribute. I'll clear dataListKey at the end of doEndTag. I won't rely on release(), because containers don't call it between reuses. For the same reason, the JSON tag should stop writing its derived varName back into the field.

Tests should check two things. First, a missing attribute renders a select with no data options and no exception. Second, two tags with different names on one page each get their own list.